In the order list, rows can show stale data from other orders. When an order's status is neither 3 ("可使用") nor 8 ("已过期"), the row keeps whatever status label, text colour and QR-code icon visibility the recycled view last had. When an order lacks the nested business data, the row keeps the previous order's name, validity period and picture. Each row should show only its own order's information, so users are not misled about an order's status or its contents.

In `Hhc100OrderAdapter`'s convert logic, the status label `state` and the QR icon `iv_ewm` are set only inside the branches for order status 3 and 8. Likewise, `tv_name`, `tv_yxq` and the `iv_order` image are set only when `getPhysicalExaminationBusinessHospitalDto()` and its nested `getPhysicalExaminationBusinessDto()` are both non-null. Because BaseQuickAdapter recycles views, any row that skips those branches keeps values from the last order bound to that view. The existing comments even say so. That is the bug.

The fix I'm choosing is an else branch on each conditional that resets the views. For any other status, I clear the label text and hide the QR icon with GONE. Without business data, I blank the name and validity text and set the image drawable to null. I'd rather reset inside else than reset everything up front before the ifs. That keeps each view written once per bind, and the existing branches stay as they are. I'll also update both comments to match the new behaviour. I leave the text colour alone in the fallback, since an empty label makes a stale colour invisible. Glide may still have a request pending against `iv_order` from a previous bind. Setting the drawable to null may not cancel it, so it's probably worth checking whether `GlideUtilsLx` offers a clear.

A test should bind a status-3 row and then rebind the same holder with another status, such as 5. The label should be empty and the QR icon gone. A second test should bind a row with business data and then rebind with a null `getPhysicalExaminationBusinessHospitalDto()`. Name and validity should be empty and the image cleared. It should also cover a non-null outer DTO whose inner DTO is null.